The two task classes that SAMP hands to UiUtils.runNative and runOnUiThread have names that don't describe them. One is called SamTask, which looks like a typo of the activity's name. The other is called SafeRunnable, which says nothing about what it does and wrongly suggests some protective behaviour. Both are the activity's kind-switched tasks, and the second differs only in that it carries a byte array. I'd like both renamed so that they clearly belong to SAMP and so that it is obvious which one carries data. Call sites should read consistently, with no change in behaviour.

Right now SAMP builds a task from one of two classes in the unnamed package and hands it to UiUtils.runNative for native calls, or to runOnUiThread for UI work. SamTask takes the activity and an integer kind. It is used for kind 7 (launcher version), 1 (device info), 2 (initialize), 6 (back pressed, which is sent from both onBackPressed and onKeyDown), and 0, 3, 4 and 5 for the input-layout and dialog hide/show helpers. SafeRunnable takes the activity, a kind and a byte array. Its only use here is OnInputEnd, with kind 12 and the bytes produced by UiUtils.toNativeBytes.

The problem is only the names. "SamTask" reads like a misspelling of the SAMP activity it belongs to. "SafeRunnable" names no owner and does not say that what sets it apart is the data it carries. The class javadocs already describe them as "SAMP's UI-thread and native-call tasks" and "SAMP's native calls that carry a byte array". I'll rename them SampTask and SampDataTask so the names match those descriptions and sit next to each other when sorted.

I could fold the two into one class with an optional byte array, since the shapes are nearly the same. I won't. That would change constructor arity at every call site, add a null case for data, and turn a naming cleanup into a behavioural change. Keeping two final classes with the same fields, constructors and kind dispatch means the rename cannot alter anything the native side sees. I am not touching kind numbers, argument order or the error strings passed to runNative, such as "onInputEnd not found!" and "initializeSAMP not found!".

The class files move to their new names in the same unnamed package, with the class declarations and constructors renamed to match. In this activity I swap the two imports and update every construction site: the three launch-time calls, both back-key paths, OnInputEnd, hideInputLayout, hideDialog, hideWithoutReset and showWithoutReset. Other code may still refer to the old names, probably elsewhere in unnamed or in native lookups done by class name. That still needs a search across the project, including any JNI FindClass strings and ProGuard or R8 keep rules, because a class-name string would not fail at compile time.

Successful compilation mostly proves the rename. A useful test would still check that each SAMP entry point builds a task with the expected kind: 6 from both back paths, 12 with the converted bytes from OnInputEnd, and 3, 4 and 5 from the dialog helpers. That would catch a kind being mistyped while the call sites are being edited.